The login success handling in SPLogin contains no-op code. It writes the session id and username back onto the response it just read them from. It also casts the SDK_QUICK_LOGIN config value to String when no cast is needed. This noise should go so the code is easier to read, with no change in behaviour.

On login success, SPLogin reads session_id, token and timestamp from the response. It then calls setSession_id with the same session_id and setUsername with getUsername(). Both calls store values the object already holds, so removing them cannot change what is saved to preferences or passed to MasterAPI.setUsername. In processLogic, the value from MainSDK.getSdkBaseConfig().get("SDK_QUICK_LOGIN") is cast to String. I am dropping the cast on the assumption that the config map is typed so that get already returns String. I still need to confirm that signature, because if it returns Object the code will not compile without the cast.

The same clean-up is probably worth doing in the other places with the same pattern: the matching self-assignments in LoginModel, the redundant locals in SPRegister, and unneeded casts and qualifiers elsewhere. No new tests are required. Existing login flows should keep storing the same sessionId and token, and quick-login text should behave as before for "NONE" or an obtained status of 1.